The weather chart's value labels are set too far from their lines, and the gap seems to grow with screen density, so on high-density devices the labels drift well away from the lines they belong to. The gap should match the configured margin on every screen.

The label offset in the custom renderer comes from getResources().getDimension(R.dimen.weather_chart_text_line_margin), which already returns pixels scaled by the display density. That value is then passed through PreferenceHelper.dpToPx, which probably scales it by density again. On a density-1 screen nothing looks wrong, but on denser screens the margin is multiplied twice and the labels float far from their lines. The fix is to stop converting and let the resource system do it once. getDimensionPixelSize returns an int directly, which matches the int offset and avoids a float-to-int cast. The sign logic stays as it is: the first dataset gets direction -1 so its labels sit above the line, and the others get +1 so theirs sit below.

I should check whether PreferenceHelper.dpToPx is used this way elsewhere with getDimension, since the same double scaling could be hiding there too. A test should check that the offset in pixels equals getDimensionPixelSize for the dimen across a few densities, for example by comparing label y positions against the line positions.